In Entity, two names mislead readers. The flag commented "Set once the current animation has played to its end" is called persistent, and the method that restarts an animation from its first frame is called setState. Because of this, callers in the canvas, unit, projectile and marker code read wrongly. A dying unit checks "persistent", and setState looks like it changes game state. The wanted outcome is names that say what they do, with no change in behaviour.

In Entity, the flag persistent is set to false when an animation starts and to true in updateAnim once animPos wraps past the last frame. So it really means "the animation has finished a loop". setState(byte anim) records the id in prevAction, resets animPos, clears the flag and picks the first frame, wrapping the id modulo the sprite's animation count. Callers misread both names. setAction, the -80 death check in Entity, the marker-sprite handling in GameCanvas, and several cursor and indicator spots in Unit all read as if they deal with game state or object lifetime. That is also awkward because Level already has its own setState(int, int), and GameCanvas calls both in the same block. I'm renaming the field to animDone and the method to setAnimation. I'm not adding a separate accessor or keeping the old name as an alias, because the field is package-private and every use outside Entity is a direct read.

This is a pure rename, so every reference has to move together. That means Entity's create, the constructor path that uses params[3], setAction, and the -80/-76 transition, plus GameCanvas, Unit (four setState calls and the !persistent check, with its comment reworded) and Projectile. Level.setState must stay as it is. A search for remaining uses of persistent and of Entity's setState still needs to be done across the project. A test should pin down that the animation flag is false after setAnimation, becomes true only after updateAnim runs past the final frame, and that a unit at action -80 still moves to -76 and unlinks.